The image-loading helpers for views depend on helper calls whose names say nothing: the image transformations, the barcode bitmap factory and the error-logging call all go through unclear names. That makes it hard to tell what a rounded or non-rounded image looks like, or where barcode failures get reported. The helpers should use Glide's standard transformations, the ZXing barcode encoder and the project's shared error logger directly. Rendering must stay the same. Java callers also need a stable, explicit facade class name for these helpers.

Today `loadRoundedImage` builds a list of Glide transformations. When `rounded` is true it adds one opaque helper, and otherwise it adds a different one. When `cornerRadius` is null it falls back to `R.dimen.image_corner_radius`, truncated to an Int. It adds a third helper for corners only when the radius is greater than zero. `loadBarcode` waits for a global layout pass and then removes its listener. It asks `sc.BarcodeBitmapFactory` for a bitmap at the view's width and height. On `WriterException` it logs through an unclear chain and keeps the previous image. Every one of these dependencies has a Glide, ZXing or shared-logger equivalent, so I want the code to name them: `FitCenter` for the rounded case, `CenterCrop` otherwise, `RoundedCorners(radius)` for the corners, `BarcodeEncoder().encodeBitmap` for the barcode, and `ErrorLogger.logException` for the failure.

The branch structure, the radius fallback and the `radius > 0` guard all stay as they are, so zero or negative radii still add no corner step. Only what each branch instantiates changes. I read the existing helpers as fit-center, center-crop and rounded corners, but that mapping is the thing most worth confirming. `encodeBitmap` declares `WriterException`, so the existing catch still applies.

Both helpers are public inline functions, so anything they call must be public. For that reason `BarcodeType.toBarcodeFormat` moves from internal to public and returns ZXing's `BarcodeFormat`. The `@file:JvmName` gives Java callers a fixed class name, and I still need to check those call sites. The logger now comes from the `logging` package, and other code in the package still imports `app.logging.ErrorLogger`, so the import needs care.

Tests should check the transformation order for rounded and unrounded images, the dimension fallback, that no corners are added at zero radius, and that an encoding failure gets logged.